When a player pays in a sport ticket and the screen goes away before the answer arrives, for example because the phone is turned, the paid ticket's selections stay in the draft ticket. The player then sees the same rows again as if nothing was paid, and could pay them twice. A pay-in that succeeds should always empty the draft, whether or not the ticket screen is still on display. A regression test should cover this case.

In SportTicketFragment the pay-in runs on the io scheduler and the result comes back on the main thread. It goes to showPayIn or to an error handler that calls showMessage with getString. The call is not tied to the fragment's lifecycle. If the activity is destroyed first, the callback still runs against a detached fragment, and getString on a detached fragment probably throws. That would happen before the draft is replaced with an empty DraftTicket, so the paid rows survive. showCalculation and the fast-ticket path have the same problem: its success handler calls startActivity with requireContext.

I could dispose the subscription in onDestroyView. That would lose the OK answer, and emptying the draft is the one effect that must not be lost. So I keep the subscription and check isAdded() in each callback. When the fragment is detached, showPayIn only calls userDataRepository.setDraftTicket(new DraftTicket()) on an "OK" status and returns without touching the UI. The message, the fast-ticket launch and the error message only run while the fragment is added. showCalculation also bails out when the fragment is not added.

The test goes in SportTicketTest. It logs in, opens MainOfferActivity through an ActivityController, picks the 3.6 away odd, opens the ticket, enters a stake of 10 and taps pay_in. It then pauses, stops and destroys the activity before the answer arrives. It waits on the main looper until the repository's draft rows are empty and then asserts that they are.